The V3H5 activity test suite covers URL loading, login redirects and migration handling, but nothing exercises the JavaScript bridge that the H5 pages use to call into the app. A regression in how bridge messages are dispatched could break calling a number, copying text, reading device info or closing the page, and no test would catch it. I want a Robolectric test that drives the "JsBridgeAndroid" interface with real message payloads and checks that each one has its native effect. That way a break in the bridge shows up in CI rather than on a device.

V3H5Activity registers a JavaScript interface named "JsBridgeAndroid" on its webView. It is a GetJSBridge, and its postMessageAndroid takes a JSON string with a "name" and "params" and returns a JSON string. The existing tests in V3H5ActivityTest build the activity with a URL extra and check navigation and user state. None of them fetch the bridge itself. Several commands reach into the system (dialer intents, the clipboard, device info, finishing the activity), so they are the ones most likely to break quietly.

My plan is to build the activity with base + "h5/index" and get the bridge from the shadow WebView with getJavascriptInterface. This is the same pattern NativePagePluginTest uses for its "Android" interface. It tests the real registration name and dispatch path instead of constructing a bridge by hand. I'll send four messages. For callPhone with phone 95500, nextStartedActivity should have ACTION_DIAL and data "tel:95500". For setClipboard with text "SO123", the returned JSON should have result "OK", and the system ClipboardManager's primary clip should hold "SO123". For getSystemInfo, the returned "model" should equal DeviceUtils.getDeviceModel(). Comparing against the utility keeps the test from depending on Robolectric's default Build values. For popWindow, the activity should be finishing. I put popWindow last because finishing the activity could affect any later calls.

This needs imports for ClipboardManager, Context, DeviceUtils and org.json.JSONObject. I'll cast the bridge to GetJSBridge<*, *> because its generic parameters don't matter here. If postMessageAndroid hands work to the main looper, the assertions may need an idle first. I still need to check whether each of these calls runs synchronously.